The error snackbar view's main entry point has a name that says it only sets data, yet it also shows a message. Some callers use it for general messages too, and the review screen calls it as an error. We want each caller to use a name that fits what it does, without changing behaviour.

Today ErrorSnackBarMessageView exposes setErrorData(title, subTitle, okayCta). It assigns the title, hides the subtitle when it is empty (the text is still assigned), and sets up the CTA and close button. It also carries a timer, and when the click or timer fires it reads the lateinit listener. So the method really presents a message, not just error data. I'll rename it to showMessage and keep the same defaults and body, so callers passing only a title or a title plus subtitle still work. The class comment that warns about calling setUpListener before a click or timer fires also has to name the new method.

The review screen thinks in terms of showing an error and never passes a CTA. So I'll add a thin showError(title, subTitle) that forwards to showMessage, rather than keeping two names for a method with a body. Every other caller of setErrorData in the project still needs a look and an update to the new name. A test should check that showError and showMessage give the same visible result, including an empty subtitle staying hidden.